When the manifest names a launcher activity whose class has not been compiled yet, the launcher fails with a ClassNotFoundException. It should instead print a plain message saying which launcher activity is not built yet and stop without crashing, like the existing no-launcher-activity case.

Right now the launcher resolves the activity class with Class.forName on the component's class name, calls asSubclass(Activity.class), and passes the result straight into Robolectric.buildActivity, all in one expression. If the class is missing, the ClassNotFoundException goes up uncaught, or to whatever handler the enclosing code has, which probably still needs a look. The no-launcher case just above already prints a message and returns, so a missing class should behave the same way.

I'll pull the class lookup into its own local and wrap only Class.forName and asSubclass in a try that catches ClassNotFoundException. The message will name the class and say it is not built yet, and then the method returns. I'm deliberately not catching ClassCastException from asSubclass, because a class that exists but isn't an Activity is a different fault. The try also stays narrow so that failures during setup or idling are not hidden. A test should check that an unbuilt launcher class gives the message and no exception, and that a present class still starts.